The Koin definition factories in the di package, HomeViewModelFactory among them, type their parameters argument as an unclear `la.a_2` class. That makes their signatures hard to read and ties them to an unclear dependency. They should use Koin's real parameter type so they read and compile against the public Koin API.

HomeViewModelFactory implements Function2 over Scope, an unclear `la.a_2` parameter type and HomeViewModel. Its invoke builds a new HomeViewModel on every call, taking the application from the given Koin scope. The second argument is the definition-parameters holder Koin passes to a definition lambda. The body never reads it, but the odd type name leaks into the class signature and the import. The type that fits here is Koin's own org.koin.core.parameter.DefinitionParameters. I swap the import, the Function2 type argument and the invoke parameter type. The rest of the body stays as it is.

Every sibling factory in this package needs the same swap: Main, Mine, Lead, Drama, Vip, Collect, LittleVideo and DefaultDependencyFactory. So do the AllCollect and History definitions. Those two also call `p1.c(...)`, which becomes `Scope.get` with the class first, then qualifier and parameters left null. The module wiring that passes these instances probably needs a look too. A test should resolve HomeViewModel through Koin and check that a fresh instance comes back each time.